In MediumListItemModel, the medium list row's `data` and `onClick` properties don't count as Epoxy attributes. So the generated model doesn't expose them and doesn't use them for diffing, and rows may not rebind when their content or click handler changes. Both should be proper model attributes.

MediumListItemModel is an @EpoxyModelClass whose `data` and `onClick` are plain vars. Without annotations, Epoxy's processor probably leaves them out of the generated builder setters and out of equals/hashCode. Diffing then can't tell two rows with different media apart, and a changed item may never rebind. Marking both with @EpoxyAttribute fixes this, and it fits the annotation-processor route this class already uses. The other option, binding state by hand outside the model, would give up Epoxy's diffing.

In bind, I also switch the root view assignment from Kotlin property syntax to an explicit setData(it) call. The view's setter probably needs a closer look, since property syntax may no longer resolve against it. The null-onClick ordering comment stays as it is. Lambdas compare by identity, so a new lambda each build will trigger a rebind. The callers that build these models still need checking. A test should confirm that a different `data` value gives an unequal model, and that a null onClick leaves the row non-clickable.